The armor material setup in the titanium armor item classes references the equip sound through a fully qualified class name wrapped in redundant parentheses. This is inconsistent with how the rest of the code refers to imported Minecraft types and makes these long lines harder to read. Clean up the reference so it reads like ordinary imported code. Armor behaviour must stay exactly the same.

Right now the dragon armor builds its ArmorMaterial through EnumHelper.addArmorMaterial. The sound argument is written as net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), fully qualified and inside extra parentheses. ResourceLocation is already imported and used bare, so SoundEvent is the odd one out. I will import net.minecraft.util.SoundEvent and drop the qualification and the parentheses. I will not change the lookup itself. The empty ResourceLocation is passed the same way as before, so whatever sound the registry returns for it does not change. Durability 701, protection values 7, 10, 11, 8, enchantability 9, toughness 3.5F and the "pxbr_core:ragon" texture prefix all stay as they are. Before adding the import I need to make sure no other class named SoundEvent is already imported in the file.

The same cleanup applies to the sibling armor classes. The emerald and obsidian armor classes get the same treatment, and the obsidian class also gets generic HashMap declarations. ItemToyGun's playSound call drops its redundant casts. There is no behaviour to test beyond a clean compile and the items still registering and equipping as before.